The product list adapter calls Glide through unclear names such as `h_2`, `a_3`, `b_4` and `a_6`. It also overrides `onBindItemViewHolder`, which no longer matches the base adapter's item-binding hook. The adapters need to use Glide's real public API and bind through the hook `LoadMoreAdapter` now expects. Otherwise they don't build and product images don't load.

Today `bindItem` loads each product cover with a chain on `h_2`. The chain starts with `h_2.a_3(context)`, then calls `.a(url)`, `.b_4(placeholder)`, `.a_6()` and finally `.a(holder.cover)`. From how other adapters are being rewritten, `a_3` probably maps to `with`, the first `a` to `load`, `b_4` to `placeholder`, `a_6` to `centerCrop`, and the last `a` to `into`. The current Glide entry point is `Glide`, so I'm switching the import and rewriting the chain with those names. The URL still comes from `AppConfig.getInstance().getBaseUrl()` plus `getImg()`, and the placeholder stays `R.mipmap.white_tab_notes_small`. Keeping `centerCrop` matters because this adapter's chain has the crop call, unlike the master-search adapter's.

The override is renamed to `bindItemViewHolder`. It still casts to `ProductViewHolder3` and delegates to `bindItem`. I still need to check the `LoadMoreAdapter` signature so that `@Override` compiles. The same renames apply across the sibling adapters, and any leftover `h_2` uses elsewhere need a sweep. A test should confirm that rows bind through the new hook, show the placeholder, and load the centre-cropped cover from the base-URL path.